The push-message dispatch code, along with a few neighbouring SDK classes, carries needless clutter that makes it harder to read and maintain. This includes throwaway local variables, redundant casts and a redundant superclass constructor call. It should be tidied up without changing behaviour.

In PushMessageDispatcher, the action-target handling declares a raw Class local and a separate activityBaseClass local holding Activity.class. It then assigns Class.forName(clazz) on a later line and checks isAssignableFrom against that helper variable. The helper adds nothing. I'll declare and initialise activityClazz in one statement and call Activity.class.isAssignableFrom directly. The logic stays identical: a fully qualified name is loaded, only Activity subclasses are started, extras are copied into the Intent, and a missing class is still caught by the surrounding try. I'm leaving the raw Class type alone to keep the edit minimal.

The same cleanup applies elsewhere. I'm removing a bare super() call, a two-argument substring whose end is just the length, and a "? true : false" ternary. I'm also dropping chained builder casts in HttpClient, plus the unused DataPostRequestBuilder import. Those casts only compile away if the builder methods probably return the concrete builder type, so I need to confirm that. Tests should show the same activity launch and the same request URLs and headers as before.